The find and discover screens cast the base fragment's `mActivity` to `Context` or `Activity` at almost every call site. This covers starting screens such as `ActMy`, `ActRanking`, `ActBox` and `ActUserTask`, and showing dialogs such as `DialogEmailList`, `DialogAcHelper`, `DialogAcCoinNotice` and `DialogDiscover`. The casts hide which calls really need an Activity. They also leave imports that exist only to support them, and they make warnings from a redundant or unchecked cast easy to miss. Every such call should pass the host activity directly, with no cast. Behaviour must not change: the same screens, dialogs and quick or video-call actions follow from the same taps.

Today FragFind and FragDiscover reach for `mActivity` whenever they need a context or a host activity, and they cast it each time. Some call sites cast it to `Context`: the `LinearLayoutManager` for the notice list, `ActVideoChatFind.start`, `DialogAcHelper.show`, `ActMy.start`, `ActRanking.newInstance`, and the `DialogEmailList` constructor. Others cast it to `Activity`: `DialogAcCoinNotice`, `appViewModel.showQuickDialog`, `appViewModel.preCallVideo`, and `DialogDiscover`. The `android.app.Activity` and `android.content.Context` imports are there only to name the target types of these casts. In FragFind, `Context` stays imported because other code in that file probably still uses it.

The casts say nothing a reader needs to know. `mActivity` is the fragment's host activity, so it already is an `Activity` and therefore a `Context`. Writing the cast at each site implies that the field's static type is looser than that. It also makes a reader wonder whether some sites need something special. I want the calls to read as "pass the host activity". Then the call sites that truly require an `Activity`, such as the dialogs and `preCallVideo`, stand out only through their own signatures.

I could add a small helper or property on the fragment that returns `requireActivity()` and use it instead. That would still leave two ways to reach the host and add a name that nothing else needs. I could also keep a single typed local variable per method, but that is ceremony around the same value. Dropping the casts and relying on the declared type of `mActivity` is the smallest move, and it keeps every call's target and arguments as they are. This only compiles cleanly if `mActivity` in `BaseFragment` is declared as an `Activity` subtype, probably `AppCompatActivity`. I still need to confirm its declaration. If it is typed more loosely, that declaration has to change too, or the `Activity`-typed calls will not compile.

I also check edge cases. Removing a cast must not pick a different overload. `ActRanking.newInstance` is called with one, two and three arguments. I need to confirm that each overload's first parameter accepts the activity type exactly as before, and that no overload exists that takes both an `Activity` and a `Context` and would resolve differently. The `mViewModel.acMoney` lambda still captures `this@FragFind` for `FragFindLoadReqShowHelper` and uses `mActivity` from the enclosing fragment, so its behaviour is unchanged. The `DialogDiscover` callback still clears `acFree` before reloading. None of the conditions change: the `isNormalUser` gate, the `getAcMoney` branch, the `xLevel` and index check, and the `isShowing` guard all stay as they are.

The same pattern in FragDiscover belongs in this change, and there both imports can go once the casts are removed. Other fragments that extend `BaseFragment` probably carry the same casts and deserve a search. That sweep can be its own change, so this one stays easy to review.

Because the change is about types, the compiler carries most of the load, and there should be no new warnings about redundant casts in these two files. A test should pin down the behaviour around the calls. Tapping the ranking icons should still open `ActRanking` with the same arguments, including the `4, 1` and `1` variants. A normal user should start video-chat matching, and anyone else should see the waiting toast. The acMoney path should show `DialogAcCoinNotice` before the help dialog, and the help dialog should open directly once `getAcMoney` is set. In FragDiscover, a tap on a non-first item by a user with a nonzero `xLevel` should still go to `preCallVideo`, and other taps should open `DialogDiscover` when none is already showing.